On the Me screen, renaming yourself can fail on the server, and today that goes wrong quietly. The label keeps the old name, but the logged-in user object keeps the new one. Nothing tells the user that the rename did not go through, and the app is left with a name the server never stored. When the server rejects a new nickname, the user should keep the old name and see a message that starts with "修改失败". The avatar on that screen should also stay round, with a thin white ring about 1dp wide, and this should be checked.

In FragmentMine, the nickname dialog's OK handler calls loginUser.setNickName with the new text before it calls loginUser.update. On success, the update callback changes the label and opens a success dialog. On failure it only logs update_failed plus the exception message. So after a failed rename the in-memory user holds a name the server refused, while the screen shows the old one. Later code that reads loginUser.nickName would then work with a name that was never stored, and the user has no idea the rename failed. There are two FragmentMine sources with the same flow, and both need the same fix.

One option is to set the name only after the server says yes. That doesn't fit, because update sends the object's own fields, so the new name has to be on loginUser before the call. I'll keep the optimistic set. Before it, I'll save the current nickName in a final local. In the failure branch I'll put the saved name back and then open a message dialog with the same update_failed text plus the exception message that is already logged. The success path stays as it is, and the label still changes only on success.

The test goes in the existing meShowsTheLevelAndPullingDownReloadsTheUser case, which already builds MeCenterActivity with a logged-in user. I'll give the user the nickname "小画家" and make the server update fail by deleting bmob/_User.json from the app's files dir. That file is probably the local backing store, and without it the update should error. Then the test clicks tv_mine_nickname, types "另一个" into lDialogInput and presses okView. It asserts that user.nickName is still "小画家" and that the latest dialog's lDialogContent starts with "修改失败".

While I'm in this screen I also want to pin down the avatar's look. The test runs with the xxhdpi qualifier, where 1dp comes out at 3 px. The avatar bitmap loads asynchronously, so the test waits for mine_click_to_edit_imageview to hold a BitmapDrawable, idling and sleeping 10 ms per round for up to 500 rounds. It then checks that the pixel at the top centre, row 1, is white and the one at row 6 is not. That keeps the white ring thin without tying the test to exact edge antialiasing. Whether the avatar drawing code itself needs to change to make this hold still needs a look.